The call screen no longer lines up with the call view model or the permission helper it uses. The renderer-attaching calls, the permission request, the denial callback and the forwarding of permission results all use names and types those classes do not accept. Video calls should again get their local and remote renderers attached, with the screen registered to hear call events. Camera and microphone permission requests should grant or alert as before.

In its video branches, the activity calls callViewModel.attachRenderers with named arguments localRenderer, remoteRenderer and context, and callViewModel.bindViews with the two renderers by position and a named context argument. The activity passes itself as that context. For permissions, it calls permissionHelper.request and overrides onDenied with an Array<out String> parameter. In onRequestPermissionsResult it forwards everything to permissionHelper.onPermissionResult. None of these match the view model and helper I have to work with. Their parameters are localView, remoteView and listener. The helper's entry points are requestPermissions and onRequestPermissionsResult, and its callback and result method take a plain Array<String>.

I'll adapt the activity to those signatures and leave the view model and helper alone, since other callers probably depend on them too. The activity is now passed as listener, so it is probably acting as the call listener. That interface now routes its events to onIceConnectionStateChanged, onWebRtcError, onCallDeclined and onCallDismissed. I still need to check which of these the activity overrides.

The platform hands onRequestPermissionsResult an Array<out String>. The helper wants Array<String>, so I'll forward a copy made with arrayOf(*permissions), and the request code and grant results pass through unchanged. The behaviour of requestCallPermissions stays the same. Granting sets permissionsGranted to true, and a denial leaves it false and calls showPermissionAlert. A test should check several things. Answering a video call attaches both renderers with the activity as listener before answerCall runs. A forwarded grant sets permissionsGranted, and a forwarded denial shows the alert.